The notifications test relies on a special AppHost wrapper to run its offline part. We want the test to spell out when the stub server goes down and comes back, so the shared host stays small. The server must always return, even when an assertion fails.

Today the offline part of the notifications test runs inside AppHost.whileServerDown. Inside that block it waits for the error dialog with the screens_notifications_errorMessage text, idles the main looper for 1100 ms, and checks that the "Saturday draw" checkbox stays unchecked. After the block it goes back and looks at notificationsRecycler. That wrapper hides the server lifecycle in the host. I am tidying the shared test helpers anyway: startSynced leaves the checker helpers, and opens, openFromDrawer and row move into the common ui helpers. So I would rather the test call AppHost.server.stop() and AppHost.server.restart() itself. Whether anything else still needs whileServerDown is worth a check before I drop it.

The key edge case is a failure inside the offline section. If failed() times out or assertFalse throws, the server must still come back. Otherwise every later test in the run would see a dead server. So stop comes before a try block, and restart goes in finally.

The test should still pin down three things. With the server down, the error dialog shows. The toggle is not left checked. Once the server is back, navigating away through opens works as before.